When device binding to the push service fails in onBind, the receiver sleeps for a second and then tries again. It keeps doing this with no limit, and the wait happens on the thread that runs the callback, probably the main thread. A server that stays down can freeze the app or loop forever. A failed bind should be retried after a short delay, without blocking, a limited number of times.

Right now, when onBind's completion callback gets a response without the success mark, it calls Thread.sleep(1000) and then bindDevice again. When the request throws, it calls bindDevice straight away with no delay. Neither path has a counter, so a permanently failing server means endless rebinding. On the non-exception path every attempt also blocks the callback's thread for a second, which is probably the UI thread. I want both failure paths to go through one helper. It posts bindDevice through a Handler with a 1000 ms delay instead of sleeping, and stops after BIND_RETRY (3) attempts, counted by a bindRetry field.

The Handler is made with the no-argument constructor, so it binds to the current thread's Looper. That is fine if the callback runs on the main thread, but it is worth checking that the callback from bindDevice really runs on a Looper thread. The counter is an instance field on a BroadcastReceiver. The system probably creates a new receiver per broadcast, so the limit really applies per onBind call. Posting a Runnable from a receiver can outlive onReceive, which needs a look. A test should check that a failing server leads to at most three delayed rebinds and no blocking sleep.